The friend-notification methods name their recipient parameter `receptFuseID`, a truncated, unclear spelling that shows up in the public SDK signature and the Javadoc. It should read as "recipient FUSE ID" so integrators and IDE hints show a clear, correctly spelled name.

Today `FriendsListManager.sendNotificationToFriend` takes an `Account`, a `receptFuseID` and a `pushMessage`. It forwards them to `mApi.sendPushNotificationToFriend` with the account id and account type value, and only does so when none of the three is null. The static `FuseSDK.sendNotificationToFriend` wrapper uses the same `receptFuseID` name and passes it straight through with the logged-in account. The name is simply a misspelling of "recipient". Because it sits in a public SDK entry point, it surfaces in autocomplete and in the Javadoc `@param` tag.

I'll rename it to `recipientFuseID` in both methods and in the `@param` line, and leave the types, annotations, null guard and call order exactly as they are. In Java, parameter names are not part of the method signature, so existing callers still compile. The existing comment about failures being silently ignored stays true, and changing that is out of scope. It's worth a quick search for any other `recept` spellings, such as a callback or listener, that should match. No behavioural test is needed beyond confirming that the wrapper still forwards the recipient ID and message unchanged.